The import flow for positions raises change events using bare numeric codes (1010 for new positions, 1020 for modifications), passed as both the event type and the scene. Nobody can tell what these numbers mean without searching elsewhere, and they can silently drift from the shared definitions other flows use. The import flow should use the project's named change event and scene definitions instead.

In PositionImptServiceApplication, the add path calls handleChangeEvent(null, hisVersions, 1010L, 1010L, true) and the modify path calls handleChangeEvent(getPositionHisVersions(positions), hisVersions, 1020L, 1020L, true). The two longs are the change event type and the change scene. Here both use the same literal, so it is unclear which parameter means what. The project probably already has ChangeEventConstants in kd.hrmp.hbpm.common.constants. I want to use ADD with SCENE_ADD for the add path and UPDATE with SCENE_INFO_UPDATE for the modify path. I would rather reference the shared constants than declare private ones in this class, so that every flow stays on one set of definitions.

The main thing to check is that these constants really resolve to 1010L and 1020L. If they do, behaviour stays exactly the same. If one of them differs, for example if SCENE_INFO_UPDATE is not 1020, then this becomes a real change in behaviour and I need to confirm that it is intended. The parent PositionServiceApplicationIm probably uses these constants already, and that would show the right pairing. A test should assert the event and scene values that handleChangeEvent receives for an imported add and for an imported modify.